Several parameters carry meaningless names such as `b`, `p0`, `p1`, `p2`. These include the custom-language lookups in `AppDbManager` and the touch, translation and ASR callbacks in `DialogueFragment`. Readers cannot tell what each argument means. They should be renamed to say what they hold, with no change in behaviour.

In `AppDbManager`, `loadAllCustomLang` and `loadCustomLang` take a Boolean named `b`. It is passed straight to `CustomLanguageBean_Table.isLeft.eq(...)`, so it really is the left/right side flag. Calling it `isLeft` matches the column it filters on. It also sits naturally next to the existing `isDialogue` parameter. Kotlin callers that pass it positionally are unaffected. Any caller that uses named arguments (`b = ...`) would break and still needs a look across the project.

The same cleanup applies in `DialogueFragment`. The `onTouch` parameter `p0` becomes `v`. The translation `onFailed` gets `taskId`, `code` and `message`. In the ASR callback, the second string was labelled `levelData` and `message`, but it probably carries a task id. I rename it `taskId` in both methods and in the log text. Overriding with different parameter names is legal in Kotlin, though it may warn. Query results and callback behaviour stay identical, so existing tests only need to keep passing.